The login binding classes look up their views through helper holders in a `resources` package (`ViewIds`, and elsewhere `LayoutIds` and `ApiResultHolder`) instead of the app's generated resource class. That indirection keeps the binding code from lining up with the real layout ids. It also means the ids can drift out of step with what the layouts declare. For the guide screen binding, I want every view in its slot table keyed directly by the app's real resource ids, so the binding resolves the same views the layout inflates. The slot numbering and comments should stay as they are.

Right now `LoginFragmentGuideBindingImpl` builds a static `SparseIntArray` called `viewIdsMap`. It maps nineteen view ids to slots 1 through 19, and every id comes from `resources.ViewIds`: backImage, privacyText, actionLayout, and on through loadingView. The comment explains the scheme. Slot 0 is the root, the highest slot is 19, and `mapBindings` gets an array of 20 entries. The map is only correct if each key is the exact integer the inflated layout assigns to that view. A separate holder class adds a place where that value could differ, and it couples the binding to something other than the app's own `R`.

The fix is to import `com.tianuwanban.R` in place of `resources.ViewIds` and read each key from `R.id` under the same name. I keep every slot number unchanged, because the rest of the class probably indexes the bindings array by slot, and renumbering would hand fields the wrong views. One alternative is to keep `ViewIds` and just check that its values match. I don't take it, because that keeps the indirection the task wants gone. Using `R.id` directly also matches how the sibling binding classes are being moved over.

Other things need to change alongside this. The jverify guide binding gets the same treatment. Its slots run 1 to 17, and it uses `jverifyBackImage`, not `backImage`. The two captcha bindings replace `ApiResultHolder.*Id` fields and `LayoutIds` with `R.id` and probably `R.layout`. Further binding classes are probably affected too and still need a look. Every name I use must actually exist in `R.id`, which means the layouts must declare ids such as `privacyText`, `actionLayout` and `hrefText`. Otherwise the code won't compile. Once nothing references `resources.ViewIds`, whether it can be dropped still needs checking.

A test should inflate the guide layout through the binding and assert that each field is non-null and is the view carrying the matching `R.id`. The agree checkbox, the loading view and the back image are the ones to cover. It should also confirm that no two keys in `viewIdsMap` share a slot, and that the highest slot is still 19.